The message list screen has fallen out of step with the shared helpers the other "mine" screens now use. It still relies on the old base-activity view model property, the old click, visibility and layout-orientation extensions, the old empty-state callback class, and the old adapter listener style, so it no longer builds alongside its sibling screens. There is also a paging bug. Coming back to the screen refetches messages from whatever page was last loaded rather than from the start, so the list can end up stale or duplicated. The screen should build again and always show a fresh first page on return.

Today the activity reaches its view model through `viewModel` and uses `click(ivBack)` for the back button, `makeGone(ivSearch)` to hide search, and `setVertical()` on the RecyclerView. It wires the adapter through `setOnClick` by assigning `onItemClickAction` and `onDeleteClickAction` lambdas, and shows `ScreenPopupLayout` as the empty-state callback. The favorite list, favorite search and article search screens are moving to `mViewModel`, `bindClicks`, `gone`/`visible` and `vertical`, and to `EmptyCallback` for the LoadSir empty state. This screen has to follow, or it will probably stop compiling once the old names are gone.

The adapter side needs care. `MessageListAdapter` should now be configured through `configureListeners`, with `onItemClick { }` and `onDeleteClick { }` as builder calls rather than assignable properties. I still need to check that the adapter really exposes those names and passes the same position. The lambda bodies stay as they are. They guard on `messageList.isNotEmpty()`, open the detail screen, or send `delMsg` with the item id. The comment about `messageList` being the same instance the adapter holds still applies.

The real behaviour problem is in `onResume`. It calls `fetchMessages()` so that messages marked read in the detail view show up. But `fetchMessages` sends whatever `pageIndex` currently holds. If the user has loaded more pages, `pageIndex` has moved past the start. The result handler splits on the page: the first-page branch refreshes the list and can show the empty callback, while the other branch does `messageList.addAll`. A return from the detail screen probably lands in the append branch with a later page. That adds rows instead of refreshing, and any read-state changes on earlier rows never show.

The fix I want is to set `pageIndex = 0` right before the refetch in `onResume`. I could add a separate reload path or clear the list by hand, but the handler already treats the first page as a full refresh. Resetting the index sends onResume through the same path as pull-to-refresh. I need to confirm that the first-page check compares against 0, since that is the starting value this reset assumes. It also means the user loses their scroll depth on return, which I accept because correctness matters more here.

Edge cases follow from the same branch. An empty first page now correctly shows the `EmptyCallback` state on return instead of silently appending nothing. Delete still only sends the request, and the `delMsgLiveData` observer does nothing with the result. So a deleted item stays visible until the next fetch. That is existing behaviour and outside this change. `initObserver` only needs `viewModel.run` switched to `mViewModel.run`.

A test should load two pages, leave for the detail screen, and come back. The list should then hold exactly the first page's items with no duplicates, and `getMsgList` should be called with page "0". A second test should return to the screen with an empty first page and check that the empty callback is shown. Beyond that, the build itself confirms the renamed helpers resolve.